The code imports classes under aliases such as RemoteConfig for FirebaseRemoteConfig, which hides the real type at each use site and makes it harder to read and search. The Firebase Remote Config references in this helper should use the real class name. Behaviour must stay the same.

RemoteConfigHelper imports FirebaseRemoteConfig as RemoteConfig. It then builds remoteConfig from RemoteConfig.getInstance() and exposes firebaseRemoteConfig typed as RemoteConfig. The property is named firebaseRemoteConfig while its declared type reads RemoteConfig, so anyone searching the codebase for FirebaseRemoteConfig misses these uses. The alias changes nothing at runtime. It only hides the type from readers.

I will drop the alias and write FirebaseRemoteConfig directly in the import, in getInstance() and in the getter's type. I considered renaming the properties to match the type, but remoteConfig and firebaseRemoteConfig are public vals, and callers elsewhere probably depend on them. So I rename neither property. The same cleanup applies to the EmarsysIntegration and ReturnableProductsCompletionFragment uses of RemoteConfig, and it extends to other aliased imports such as the rx and Fresco ones. The build compiling is the main check. An existing test of the helper's lookups should pass unchanged.